Two chat behaviours are missing. First, when the game reports in-band that the current role has been unbound while the user is on the main chat tab, nothing happens. The unbind should be remembered together with its message, and the next chat screen the user opens should show it, offer to pick another role, and log the role out. Second, sticker messages such as "<xyqemoji>7|fpA</xyqemoji>" should show the reviewed sticker image. Long-pressing a sticker should offer to add it to favourites, report it, or delete the message. Users currently cannot act on stickers they receive.

Today an in-band GAME_EVENT with eventType UNBIND reaches the client through the same channel the chat tab already polls. As far as I can tell, nothing turns it into a logout. The main screen hosting the chat tab deliberately shows no dialogs of its own, so I can't simply pop a dialog there. The unbind has to be kept and acted on later. I'll persist it in KvStore under "logout_of_role_unbind", with the server's text under "logout_of_role_unbind_message". When the next screen opens, it checks the flag and shows a dialog containing "选择其他角色". It then clears the current role so GameRoleHelper.getGameRole() returns null, and resets the flag to false so the dialog doesn't come back on every later screen.

Keeping this in memory on the poller would be the obvious alternative, but it would be lost if the process dies between the event and the next screen. KvStore survives that, and the flag check probably fits wherever screens already pick up the current activity through ActivityHolder. The event's cguid must match the current role's cguid, because an unbind for another role must not log this one out. I still need to confirm how the event handler reads the cguid from the payload.

Stickers arrive as message text of the form "7|fpA" wrapped in xyqemoji tags. The right-hand emoji holder has to recognise that form. It fetches the sticker from the STICKERS path plus the fingerprint and checks its review status before showing it. The review status should be requested exactly once per sticker. Rebinding the row must not hit the server again, so I'll probably cache the status per fingerprint.

A long press on the emoji widget opens a PopupMenu with three choices. "添加" posts the full "7|fpA" string to the current role's favourites. "举报" files a report whose message is that same string. "删除" removes the message locally so the adapter becomes empty. The favourites and reports need server-side handling in the local test server. I'll add that as a separate sticker endpoint next to the existing chat endpoint, and it has to give tests access to the favourites per cguid and to the report list.

The tests rely on shared server state, so setUp must clear server.received. Otherwise the "exactly one review_status request" assertion would count requests left over from earlier tests. setUp also needs to reset ActivityHolder.activity to null, so a screen from a previous test can't receive the deferred unbind dialog.

The unbind test logs in, opens the chat tab and pushes the event. It waits for the KvStore flag and checks the stored message. It then navigates to a single chat and asserts four things: the latest dialog is showing, it contains "选择其他角色", the role is gone, and the flag is false again. The sticker test registers a reviewed sticker, receives it from a peer, and lays out the list so the holder exists. It asserts that the sticker was fetched and that exactly one review-status request was made. It then drives the three menu items through the shadow popup and checks the favourite's fp, the report's message and the final item count of zero. A small helper that picks a menu item by title keeps the test readable and fails clearly when an item is missing.